When an agent scans the back of an ID card on the personal bank card screens, and the OCR result has an issuing authority but no validity period, the screen breaks. This happens on both the "update" and the "bind" screens under 开户管理. The validity value comes back null and the code that splits it at '-' cannot handle that. Such a scan should behave like a validity that cannot be parsed. The update screen should keep the card date it already showed, and the bind screen should leave the date empty so the agent can pick one by hand.

In both UpdatePersonalBankCardActivity and BindPersonalBankCardActivity, the back-side result handler reads resultData2.getValidity() into a string. It then takes the part after the first '-' with substring and indexOf. After that it maps "长期" to 2099-12-31 and replaces dots so the result can be parsed as yyyy-MM-dd. None of this guards against null. A back-side read that recognises the issuing authority but returns no validity therefore fails at the first indexOf call, before any of the later fallbacks can run.

The smallest fix is to turn a null validity into an empty string in both activities. With an empty string, indexOf returns -1, so the substring is the whole (empty) string. It does not match "长期", and it probably fails to parse in the code below, which looks like the existing path for an unparseable value. Reusing that path means I don't add a separate early return in each activity. An empty value also cannot parse into a date, so it cannot be mistaken for a real one. I'll update the comments beside the split in both activities to say that no validity is taken as empty. I still need to confirm that the parse failure below leaves et_card_date alone rather than clearing it, because the test will check that on the update screen.

The test goes in AccountManageActivityTest. It signs in as the agent, opens 开户管理, and taps update on the second row. It records the et_card_date text there and grants the camera permission. It then sets the stub property so the back-side scan returns only an issuing authority, and scans iv2 through MyCentreSteps.scan. It asserts the date is unchanged. Next it opens the bind screen from the accounts list, scans again, and asserts the date stays empty. It clears the system property in a finally block so later tests are not affected.